The animation frame types are written as bare integers 1 through 4 wherever animation timestamps are read or checked. That happens both when animation data is downloaded and when the stored data is read back for display. Nothing in the code says what 1, 2, 3 or 4 stand for, so a reader has to guess which number means rain radar, cloud satellite, rain, or extended radar. The frame types should be referred to by meaningful names in both places, with no change in behaviour.

Today the download request reads the rain list by passing 1 to FileHandler.readAnimation and the cloud list by passing 2. It then branches on getType(). Type 1 on the first rain entry moves a single rain frame to index 3. Type 3 selects the "rain" model part. Type 4 sets z6MapBackgroundNeeded. Type 2 on the first cloud entry shifts a single cloud frame to index 3. The data provider repeats the same numbers: 4 turns on the z6 background read, and 3 or 4 sets mRadarMissing. The only hints about what each number means are comments such as "type-4 frame" and "types 3 and 4", which is fragile.

I plan to name these types as constants on the Animation class, since Animation already owns getType(). The names are ANIMATION_FRAME_RAINRADAR for 1, ANIMATION_FRAME_CLOUDSAT for 2, ANIMATION_FRAME_RAIN for 3 and ANIMATION_FRAME_RADEXT for 4. An enum would be tidier, but it would mean changing getType(), the readAnimation signature and probably the file parsing. Plain int constants leave every comparison and the file format untouched. Each constant's value has to match the literal it replaces exactly, or behaviour changes silently.

Both the request and AnimationDataProvider need the same replacement. readAnimation probably compares its type argument against parsed values, so it should be checked for its own literals too. The existing comments still describe the logic correctly, including "type-4 frame" and "of type 3", but they could mention the names later. The i>3 index check is a frame position, not a type, so it stays as it is. A test should pin down that readAnimation with each constant returns the same lists as with the old numbers. It should also cover the single-frame index-3 selection and that z6MapBackgroundNeeded is set for RADEXT frames.